In GoogleNowActivity, the field holding the SyncStatusStore is named `accountFilter`. That name suggests it filters accounts, when really it reports whether an account is synced. It should be renamed to match its type and role, so readers of the account-selection logic aren't misled.

The activity gets a SyncStatusStore from `serviceLocator.getSettings()` and keeps it in a field called `accountFilter`. Later, when no account is set yet, the code loops over `accountManager.getAccounts()`. It takes the first one for which `isSynced(available)` returns true. The object answers a sync-status question; it doesn't filter anything. The old name makes that loop read as though some filtering step were applied, which is misleading. Naming the field `syncStatusStore`, after its declared type, makes the condition read plainly.

This is a pure rename inside one class. The field is private, so it matters only where it's declared, where it's assigned in `onCreate`, and where it's read through `activity.` in the selection loop. Every reference has to change together or the class won't compile. Behaviour stays the same, so no new test is needed. The existing account-selection behaviour, picking the first synced account when none is set, should still hold.